When a viewer leaves the room screen and comes back, the watch-reward countdown bar is reduced by far too much. Each return takes the time away off every reward, not just the one counting down. A second quick leave takes off the whole time since the last real sync again. The next reward should keep its full nine minutes, and time away should be charged only once.

In WatchGiftView, a resync (isSyn) computes delta as now minus lastSyncSeconds and subtracts that delta from iLeftViewLen of every reward, flooring each at 0. Only non-sync calls move lastSyncSeconds. That causes two faults. First, time away is charged to all rewards in parallel, although only the current one is actually counting down. So a reward queued behind it loses time it never spent, instead of keeping its nine minutes. Second, lastSyncSeconds stays put across resyncs, so a second quick pause and resume measures from the same old point and subtracts the earlier absence a second time. I am changing the loop so that the elapsed seconds come off the rewards in order. Each reward is floored at 0, and only the overflow carries to the next. For example, 20 and 120 with 30 elapsed become 0 and 110. I also set lastSyncSeconds to now on every call, including resyncs. Moving the timestamp is simpler than tracking which portions have already been charged. The code comment needs rewriting to match the carry behaviour.

The test pauses the screen and sleeps about three seconds, then resumes, and reads tv_watch_count. It then does an immediate second pause and resume. It asserts that the count drops by at most a second, which pins down the single charge. It then idles the main looper past the current countdown plus two seconds. Finally it checks that the displayed count is at least 538, so the next reward kept nearly its full nine minutes.